The goods bean in com.melvalia.xmeet.bean is being renamed, and this skin-stay purchase click listener still refers to it as LikeGoodsResponse, so it will not compile against the renamed class. It needs to follow the new name so the purchase flow keeps building and working unchanged.

SkinStayBuyClickListener reports the click through RequestHelper.reportEvent. It then reads funNewSkinStayBuyDDialogActivity.goodsResponse a second time, runs Intrinsics.checkNotNull on it, and passes it to purchaseGoods. The only thing that ties this file to the bean is the import and the local variable's declared type. The class name has to move to LikeGoodsReesponse, and the local variable takes the matching name. The rename has to land in the same step as the goodsResponse field type in FunNewSkinStayBuyDDialogActivity and the purchaseGoods parameter in BaseBillingActivity, or the assignment and the call stop type-checking.

I considered keeping the old name through a subclass or wrapper. That would break the casts in places like LikeGoodsComparator and LikeGoodsUpdater and leave two names for one bean, so a straight rename everywhere is cleaner. Behaviour must stay the same. The field is still read after reporting, a null goodsResponse still fails at checkNotNull, and the existing comment stays accurate. A test should show that a click still purchases whatever goodsResponse holds at that moment.